The category bottom sheet keeps a public field that holds its title text view. That view is only used once, to set the title "分类" while the dialog is being built. Drop the field so the class stops exposing state it never uses again, while the dialog looks and behaves exactly as before.

Right now CategoryDialog has a public final titleView field. The constructor assigns it from findViewById(2131231247) and, on the next line, sets the text "分类". Within the parts of the class I'm touching, nothing reads the field again, so it is a leftover that makes the class wider than it needs to be. I can set the title inline on the looked-up TextView and delete the field. That follows the pattern the constructor already uses for the two click listeners, which also call findViewById and don't keep the result.

Other classes might read titleView, since it is public. I still need to search the project and update any such reader to look the view up itself. The other fields, type and adapter, and the RecyclerView setup with option_list stay as they are. A test should check that after construction the view with id 2131231247 still shows "分类" and that the list still gets its adapter.